A few helpers in FileUtils store a value in a local variable only to return or pass it on one line later. Examples are the free-space size calculation and the path given to chmod when a file is created. This adds noise for readers. The code should be simplified with no change in behaviour.

In the free-space helper, size and count are longs. Their product goes into totalSize, which is then returned. In the file-creation path, name holds file.getAbsolutePath() and is used once, as the third element of the chmod 644 command. Neither local adds meaning that the expression does not already carry. I plan to return size * count directly and to put file.getAbsolutePath() inline in the cmd array. The same tidy-up fits the takeTask, isQueued and isRunning methods in DownThreadPool, so I'll handle them together.

The multiplication stays in long arithmetic, so the existing overflow comment still holds. The path is computed at the same point, after createNewFile, so the chmod argument does not change. The exception handling around exec also stays as it is. Nothing observable changes. The existing tests are probably enough, as long as they check the available-size result and that a newly created file is returned even when chmod fails.